The download manager's header-storage schema, along with the other database helpers and DAOs in the project, still builds on the old `com.kwai.chat.components.mydao` classes: `DatabaseHelper`, `TableProperty` and `CommonDaoImpl`. The project is moving to the `app.database` / `app.schema` / `app.db` persistence layer. This helper needs to compile against that layer. Its database name, version and table layout must stay the same so that existing installs keep reading their stored headers.

Today `MyRequestHeadersDatabaseHelper` extends `DatabaseHelper`. It builds one table through `TableProperty`. The table has three columns: the download id as `INTEGER DEFAULT 0`, plus header and value as `TEXT`. It overrides `getDatabaseName` and `getDatabaseVersion` to return `DATABASE_NAME` ("MyDownload Header.db" without the space, i.e. "MyDownloadHeader.db") and `DATABASE_VERSION`. The replacement base class is `DatabaseDefinition`, and it names things differently. Tables come from `TableDefinition`, columns are added with `addColumn`, and tables are registered with `addTable`. The two getters become `getName` and `getVersion`. The sibling helpers, `MyDownloadInfoDatabaseHelper` and `AppDownloadRecordDatabaseHelper`, get the same mechanical rename, as do `BaseDatabaseHelper` and the `MyRequestHeadersDao` that takes this helper. So I am doing a one-to-one rename rather than redesigning the schema.

The key constraint is that nothing stored may shift. The comment on the version constant says `onUpgrade` does nothing, so changing the file name, version, column names or column type strings would leave existing databases out of step with no migration. I therefore keep every column string and definition string byte-for-byte. I also keep the local variable name, since it is harmless. The `@Override` annotations will catch any getter that doesn't match the new base class. Other code that calls `getDatabaseName` or `getDatabaseVersion` probably needs the same rename and still needs a look. A test should open the helper and check that `getName` returns the same file name as before. It should also check that the created table has the three expected columns with the download id defaulting to 0.